When a Pair2 is in its two-element form (kind 2), equals only accepts a Pair as the other side. So two kind-2 Pair2 objects holding the same first and second values are not equal to each other. Two-element Pair2 values with equal contents should compare equal, whether the other side is a Pair or a Pair2 of the same kind.

In the kind 2 branch of equals, the current code returns false unless o is an instance of Pair. It then casts o and compares first and second null-safely. So two Pair2 objects of kind 2 with the same fields never compare equal, and equals is not reflexive for this kind. It also breaks lookups in collections. Pair2 is probably not a subtype of Pair, given that it needs its own check.

I will declare otherFirst and otherSecond up front and fill them from one of two sources. If o is a Pair2 whose kind equals this kind, I take its fields. If o is a Pair, I take the Pair's fields. Otherwise I return false. The Pair2 check goes first, and requiring the same kind keeps a two-element Pair2 from matching another kind that only happens to store first and second. The null-safe comparison afterwards stays the same. hashCode for kind 2 still needs a look to confirm that equal Pair2 and Pair values hash alike. Tests should cover: a kind-2 Pair2 equal to itself and to a copy; a null field matching only null; a kind-2 Pair2 against a Pair2 of a different kind; and the existing comparison against Pair.